In the wallet's trips screen, the tab the user picked (for example past trips) is not kept when the activity is recreated, such as after a rotation. The same tab should be selected again, and the pager should show its page, so users do not lose their place.

The test file already covers wallet rentals against a backend through Robolectric. I want to pin down that the chosen filter tab in MyTripsFragment survives a recreation of TabNavigationActivity. The fragment sits as the first child of the nav_host_fragment's child fragment manager, so I look it up there each time. After recreate() it is a new instance, so I cannot hold a reference. The fix in the fragment probably has to store the selected position in saved state and reapply it once the tripFilter tabs and the viewPager are set up again.

The test signs in Ada, opens the wallet and waits for the fragment. It then calls the existing cards helper with myTripsPastCarousel, which probably selects the past tab, the second tab at index 1. After recreate() it waits until the TabLayout has three tabs and selectedTabPosition is 1. It then asserts that ViewPager2.currentItem is 1 as well, because a selected tab alone would not catch the tab and the pager getting out of step.